The Robolectric tests for the track list cannot reach a row's long-press context menu, so nothing checks that choosing an entry such as Share there sends that row's track. Tests should be able to open a row's context menu and pick an entry by its title string resource.

The test helper class Host can already start a screen, read row titles out of the RecyclerView via list(screen), and read text views. It has no way to get at the menu a row builds when it is long-pressed. In a test, the easy path is to call createContextMenu on the row view with a ContextMenuBuilder. Then I hit a mismatch. The plain findItem on that builder looks an item up by its item id. A test wants to ask for "Share" by the string resource it cares about, R.string.audio_context_menu_share. The menu entries are probably added with ids that are not worth depending on.

So I'll subclass ContextMenuBuilder anonymously. Its findItem walks size() and getItem(i) and returns the first item whose title equals screen.getString(titleId), or null if nothing matches. The row index is taken as-is through getChildAt, so it only works for rows that are currently laid out. This relies on the hidden com.android.internal class, which is acceptable in test code. A new PlaybackTest case uses it: it opens row 2's menu and feeds Share to onContextItemSelected. It should then assert an ACTION_SEND intent whose text starts with listening_to formatted with that row's title.